When a new search starts, or when the search box is emptied, the old results stay visible until the next response arrives, even though the list behind them has already been cleared. Stale rows should disappear at once, so users never see or tap results that no longer exist.

Right now there are two places that clear `members`: the search action handler and `afterTextChanged` when the trimmed text is empty. Neither one tells the adapter. The comment even says the list view is only rebuilt when the next response arrives. So until then the adapter's view is out of step with its data. It still shows the old rows, and a tap or scroll could touch positions that are no longer in the backing list. Emptying the field starts no request, so there the stale rows could stay indefinitely.

The fix is to call `adapter.notifyDataSetChanged()` right after each `members.clear()`. I'm not waiting for `getList()` to refresh things. That would still leave a window in the search path, and the empty-field path has nothing coming to refresh it. The comment in `afterTextChanged` needs updating to match. A test should type a keyword, get results, then clear the field, and check that the list is empty right away. It should do the same for a new search before its response comes back.